When picking an image, a failed copy of the chosen content into the temporary file is only logged. The crop screen still opens on a partial or empty file. A failed copy should be detectable so the picker shows its "没有得到图片" toast and skips cropping.

Right now copyStreamToFile opens a FileOutputStream and copies in 1024-byte chunks until a read returns 0 or less. It closes the input only on success, and any exception is printed and swallowed. The method returns void, so the caller in ImagePicker cannot tell a good copy from one that failed halfway. It launches ImgCropActivity on the file path either way. I'll make the method return a boolean: true after the loop and the input close succeed, false from the catch. I prefer this over rethrowing. The caller already handles FileNotFoundException with the same toast, and a return value keeps the existing logging and partial-file behaviour without widening the method's signature with a checked exception. The doc comment needs to say it returns false on an error.

ImagePicker then branches on the result. It launches cropping only on true and otherwise shows the same "没有得到图片" toast. Other callers of copyStreamToFile probably ignore the return value and keep working, but they still need a look. On failure the partial file is left behind, and the input stream stays open unless the caller closes it. A test should check that a stream which throws during read yields false, and that a normal stream yields true with matching file contents.